The state setter's text kinds (17 puts a message into a state as is, 18 reduces a code to digits and trims it to six) cannot be built or tested while other kinds in the same function still wait on missing callees. They should compile and behave exactly as now.

Today StateSetterFunction handles kinds 17 and 18 inline in its switch. Kind 17 null-checks the string under the name "msg" and sets it on the B0.i0_2 state. Kind 18 null-checks under "v", keeps only digit characters, and passes the result to x6.g_2.E0 with 6 before setting it. These two cases need nothing beyond Intrinsics, E0 and the state's setValue. Even so, they share a class with kinds whose callees do not compile yet, so they cannot be built on their own. A private helper inside the same class would not fix that. I will move both cases unchanged into a separate Function1 class with the same (state, kind) constructor. StateSetterFunction's cases 17 and 18 will build that class and forward p1, so callers see no difference.

The new class should throw IllegalArgumentException for any other kind. Only 17 and 18 reach it, so that is just a guard. Tests should pin down the following. Kind 17 stores the message untouched. Kind 18 turns "12-34 5a" into "12345" before E0 is applied. A null argument still fails the parameter check. Calling through StateSetterFunction gives the same state value as calling the new class directly.